The ad callbacks that bring back the Reduction screen after an interstitial closes or fails to show call setVisibility with bare numbers, 8 and 0. Readers have to remember that these mean gone and visible. I want these calls to say plainly what they do, consistent with the other ad helpers, with no change in behaviour.

In ReductionAdCallback there are two handlers that restore the screen, one for a dismissed ad and one for an ad that fails to show. Each calls Reduction.resumeAfterAd, then hides reduction.progressBar with setVisibility(8) and shows reduction.listView with setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE, so I can swap them for the named constants and behaviour stays the same. The only other edit this file needs is importing android.view.View next to android.util.Log.

The same literal pattern shows up across the other ad classes: the Determinant callback, the show-ad runnables, the cancel listeners, AdViewResetCallback and ReductionAdLoadCallback. I'm making the same swap in all of them so no class is left on raw integers. In the cancel listeners, the comments that exist only to decode 8 and 0 become unnecessary and can be shortened. The KAlertDialog type literal 4 gets its named constant too. There is no logic to test here. The one thing to check is that the spinner still ends up gone and the list visible after both the dismiss path and the failure path.